The message screen's view model now needs the chat event source and a typing-status repository in addition to its repository, send-message use case and user manager. The chat message data test still builds it the old way, so it no longer compiles against the new constructor. It should be brought in line.

The test in ChatMessageDataTest builds a ChatRepoImpl with a TypingStatusRepository(chat.source, chat.users) passed in. It then creates MessageViewModel from only the repo, SendMessageUseCase(repo) and chat.users. The view model's constructor probably now also takes the chat source and a TypingStatusRepository, since the app-side injector now wires up MessageFragment with the same collaborators. So the test has to pass chat.source and a typing-status repository as well.

I could reuse the instance already handed to the repo by pulling it into a local. The smallest fix is to build a second TypingStatusRepository from the same chat.source and chat.users. That keeps the repo's setup as it is, though the repo and the view model then hold separate instances. Whether that matters depends on whether TypingStatusRepository keeps state of its own, which I still need to check. Nothing else in the test changes: the observer on messages and the loadMessagesAround call stay as they are, and the test still checks the rows that come back.